The dialogs, adapters and activities put localized text into views through a helper called `a_2.m`, which is unclear and sits in the `androidx.fragment.app` package. The call sites should use a clearly named localization utility in the app's own UI code, so readers can see what each call does and the helper lives where it belongs.

Right now `WheelDialog` calls `a_2.m(prefs, "lang", "", activity, resId, view)` to set the localized title and the fallback description. The call reads the "lang" preference with an empty default and writes the localized string for a resource id into a TextView. The name tells a reader nothing. Because it lives under `androidx.fragment.app`, it looks like library code when it is really app logic. The same pattern repeats in `NoticeDialog`, `ReviewDialog`, `AdsDialog`, `AdsDialog2`, `CalendarDialog`, the adapters, the backup and restore activities and `PurchaseRefreshCallback`.

I plan to give `LocaleUtils` in `app.ui` a `setLocalizedText` method with the same parameter order. That class already has `getLocalizedString`, so this is a drop-in rename and needs no change to behaviour. I could instead inline `setText(LocaleUtils.getLocalizedString(...))` at every site, but that spreads the pref lookup around. Each file that imports `a_2` needs that import removed. Files outside `app.ui` need a `LocaleUtils` import, and I still need to check whether any other callers of `a_2` remain. A test should check that the text set on the view matches `getLocalizedString` for the stored language, including when the stored value is empty.